The view-model switch asks the feature component for many dependencies it does not supply. These include the navigation, book-event and user-action loggers under per-screen names, the login screens' validators and session, the catalogue, search, Zendesk, feedback and promo-story repositories, the screen's navigation arguments, and the open-book screens' download-state, download-info and access readers. Because of this the graph probably does not build. Separately, the existing download and access readers are built on the sync API when they should be built on the open-access lock. Every screen should get the dependency it asks for, with the correct backing.

Today the download cleaner, download-info reader and access-checker factories (provideDownloadDao, provideLocalStorageSource, provideDownloadInfoReader and its mode-1 twin, provideAccessChecker and its mode-1 twin) all pass AppComponent.provideSyncApi to the constructor, and the comment says each builds its own PagingRepository that way. The view-model switch, however, works with a CrossProcessLock from appComponent.openAccess(), so these classes probably expect the open-access lock, not the sync API. I will switch all six to AppComponent.provideOpenAccess and reword the comment above provideDownloadDao to match. Before doing that I still need to check the constructor parameter types of EBookDownloadCleaner, DownloadInfoReader and AccessChecker.

The larger gap is the set of names the switch calls that the component does not define. One example is provideNavigationLogger, now typed as analytics.NavigationEventLogger. The loggers already in the class share one pattern: cast signInApiProvider.get() to AnalyticsHub and pass a mode. I will follow that pattern for NavigationEventLogger, BookEventLogger and UserActionLogger instead of adding a shared cached logger, because the class builds a fresh instance on every call everywhere else. The class and mode number are the only things that distinguish the loggers, so getting them right for each name is the real work. provideBookmarkEventLogger and provideBookmarkLogger both take mode 4 of BookEventLogger. provideBookAccessChecker and provideReaderAccessChecker both take mode 0, because mode 1 checks audio books and both open-book readers check e-books.

Several dependencies the view models request are interfaces with no members: the session, the credentials, sign-up and input validators, consent state, string and resource providers, the read-interval mapper and annotation store, and the promo-stories tracker. The view models only hold them, so an anonymous empty instance per call is enough; there is nothing to bind. The repositories are different. ContentRepository, BookRepository, CategoryRepository, the author and publisher search repositories, ZenDeskRepository and PromoStoriesRepositoryImpl each take a Retrofit service. I will create each service through ServiceCreator.create on retrofitProvider.get(), in the same form as the existing sources. The feedback repository reads storageProvider.get() cast to RemoteRepository, and that cast relies on the graph binding that slot correctly. A wrong binding shows up as a ClassCastException, just like the AnalyticsHub casts.

A few providers need more than a constructor call. provideAuthService wraps the repository from authRepositoryProvider and exposes its getErrors flow as getResults. That needs an unchecked cast through a wildcard flow, which I will confine to that one method. navArgs is an instance method because it reads this.scope, the SavedStateHandle; NavArgs returns a null id when the screen was opened without one. provideAttachmentManager takes the application context from appModule and passes it through AppUtilsKt.requireNonNullProvided before use. provideUserDataSource simply returns the parent's user settings.

Other files have to move with this. The switch's imports and local types change, for example to ConversationDelegate, SourceHolder and NavigationEventLogger. PromoStoriesRepositoryImpl, NavArgs and ZenDeskRepository need to exist with the constructors I call. I also need to confirm that provideOpenAccess handing out a new lock per reader coordinates correctly across instances.

Tests should check that each named provider returns its class with the expected mode, especially the duplicated 4 and 0 cases. They should check that the readers receive the open-access lock rather than the sync API, and that the auth service's results emit exactly what the repository's errors emit. For NavArgs, the test should confirm it yields the "id" argument as text and null when that argument is absent.